The helper in SecurityMgr that turns an MD5 digest into a hex string is named decodeEncryption, which suggests it decrypts something. It only formats bytes as hexadecimal. Please give it a name that says so, so readers don't misunderstand what it does.

Today decodeEncryption takes a byte array and builds a StringBuilder sized at twice the digest length. It writes each byte as two hex characters and pads bytes below 0x10 with a leading zero. Nothing is decoded, so the name misleads anyone reading mdEncryption, which calls it on the result of md5Update. I am renaming it to toHexString because that is the plain description. I am not adding a wrapper under the old name, since a second name for the same thing would keep the confusion alive.

The method body stays as it is, and so does the null path in mdEncryption. Only the call site in mdEncryption has to change in this class. The method is public static, so I still need to search the rest of the project for outside callers. A test should check that a known digest maps to its expected lowercase hex string, and that the leading zero is kept for small bytes.